The task that fetches Shoutcast metadata for live streams is named StreamInfoTask2. The trailing "2" says nothing about what the class does, and it shows up in many activities and listener classes. It should be renamed so that its role as the Shoutcast info lookup is clear wherever it is used. Behaviour must stay the same.

In this activity, when `isNewShoutcastUrl(item.uri)` is true, the code stores the item in `trackInfoItem`. It then builds an anonymous `StreamInfoTask2.LoadListener` that receives a `ShoutcastInfo`, keeps the task in `metadataTask`, and executes it on the item's URI. Because a null or `ShoutcastInfo.empty()` result marks the URL as bad, the task really is a Shoutcast metadata lookup, so I am renaming the class to `ShoutcastInfoTask`. A wrapper or subclass alias could keep the old name alive, but that leaves two names for one thing. A plain rename is cleaner.

In this file only the type references change: the listener type, the anonymous class, the local variable and the constructor. The `onLoaded`/`onError` bodies and the URL-marking logic stay as they are. Other users also need updating: the other activities, the standalone listener classes, an import of `LoadListener`, and comments that mention the old name. A full build is the main check. Beyond that, a null or empty result should still mark the URL.